In the merchant QR purchase tests, two tests start the same way. They log in a credit-line customer, scan the Centro branch QR and wait for the amount screen to show "Sucursal Centro", and each spells out those three steps in full. Also, the KDoc that describes the cart test (SCAN-3 and INST-1) sits above the decimal-point amount test, stacked on that test's own comment, so it documents the wrong test. Please make the shared opening a single readable step, and put each comment back on the test it describes, without changing what any test checks.

Right now `theMerchantQrAmountIsPaidInInstalmentsAndEndsOnTheVoucher` and `anAmountTypedWithItsDecimalPointIsRequestedAsWritten` each repeat the same three lines. They call `openScanner(ana, "qr-7f3c2a91-centro")`, then `Shell.awaitScreen<IxtaTroFragment>(activity)`, then a `LoggedIn.settleUntil` that waits until "Sucursal Centro" is among the view's texts. After that the two tests differ: one types "25050", the other types "." and then "250.50". Both then press "Calculate monthly instalments". Separately, the block comment about the cart's "Pay" opening the quoted instalments and ending on the voucher sits directly above the decimal-point test's one-line KDoc. The cart test, `theCartIsPaidInInstalmentsAndEndsOnTheVoucher`, has no comment at all. This looks like a test that was inserted between a comment and the test it belonged to.

I'll pull the shared opening into a private helper placed next to `openScanner`. It takes the `User`, does the scan, awaits the fragment and settles on the branch name. The tests need both the activity and the fragment afterwards, so it returns a `Pair<NavigationActivity, IxtaTroFragment>`, and callers destructure it as `val (activity, qr)`. That keeps every following line in both tests unchanged. I considered two other options. A JUnit `@Before` setup won't do, because each test builds its own customer with its own limit and usage before scanning. Folding the wait into `openScanner` won't do either, because other tests probably use it with other QR codes or screens. A narrow helper with a one-line KDoc saying what state it leaves you in is the smallest change that removes the duplication.

On edge cases: the helper must keep the settle-until-branch-name wait. Without it, typing could race the branch lookup and the tests would become flaky. The QR string stays exactly the same. I also keep `activity` in the destructuring even where a test may not use it, so the bindings both tests rely on stay identical.

For the comments, I move the SCAN-3/INST-1 KDoc down onto `theCartIsPaidInInstalmentsAndEndsOnTheVoucher`, and the decimal-point test keeps only its own line. No assertions change. The voucher total "$ 250.50" and the requested amount 250.50 within 0.001 remain what the tests pin down. This is a refactor, so the check is that the suite still passes with identical behaviour. Nothing outside this test class needs to change.